The shared static that carries the cropped own-background picture from the cropping screen back to the background chooser is named bgErasedBitmap. That suggests a background-erased image, which it isn't, and that misleads readers. Give it a name that matches what it actually holds, with behavior unchanged.

Right now the crop button in ImageCroppingActivity reads binding.cropImageView.croppedImage into a local called resultantbitmap. If that is non-null, it assigns it to BackgroundChoosingActivity.bgErasedBitmap, then always sets RESULT_OK and finishes. The companion doc already calls the field "the cropped own picture," and cropLauncher saves it as an Own_ background PNG. So the bgErasedBitmap name is simply wrong, and it probably collides in readers' minds with any real erase feature elsewhere.

I'll rename the field to croppedBitmap and the local to match. That touches three places in BackgroundChoosingActivity: the declaration, the reset to null before launch, and the read in the launcher callback. I'll also update the comment about a null croppedImage. This is a pure rename, not a fix. The field is still cleared before each launch and the callback still null-checks it. Other references to the old name probably need a search across the project.